The helper `Utils.getTopActivityPackage` is misleadingly named. It actually returns the top activity's class name, not its package, as its own comment admits. Callers such as `PermissionActivity` compare the result against class names, so the name should say what the method returns, to prevent misuse.

Right now `getTopActivityPackage` asks the `ActivityManager` for the first running task. It returns `topActivity.getClassName()`, or an empty string when no task is reported. The result goes into a local called `packageName`, and a comment has to warn that it really holds the class name. The only caller I know of is `PermissionActivity.onStop`, and it already treats the value as a class name by comparing it with `NavigationActivity.class.getName()`. So the behaviour is what's wanted and only the naming misleads.

I could make the method really return the package, but that would break that comparison. Renaming it to `getTopActivityClassName` and the local to `className` keeps behaviour identical and lets me trim the apologetic comment. I still need to search the rest of the project for other callers of the old name and update them. A test should confirm that the method returns the top activity's fully qualified class name, and "" when no task is reported.